Our debug and build-info helper, along with several other modules, reaches the routing service through a patchwork of entry points. Some files import a `router.Router` wrapper, some `app.router.Router`, and a few call an oddly named `a_2.i().c(...)` form. That makes the code hard to read, hard to search and easy to get wrong when someone adds a new lookup. I want every provider lookup and page navigation to go through the routing library's own launcher. Behaviour must not change: the same paths, the same casts and the same fallbacks when a provider is missing.

Every value in this helper object comes from a path-based lookup. The build-info helpers (`getFlavorName`, `getBuildSource`, `getBuildBranch`, `getBuildId`, `getBuildTag`) each resolve `/services/buildConfig`, cast it with `as? IBuildConfigProvider`, read one field and fall back to an empty string. `defaultChannel` falls back to `APP_CHANNEL_DEFAULT` and `isDebugBuild` falls back to `false`. Both are lazy, so each resolves once, while the functions resolve again on every call. `showChannelDialog` resolves `/services/app` as a nullable `IAppProvider`. All of these currently go through `Router.getInstance().build(...).navigation()` from the `router` package.

The problem is not any single lookup. It is that the same operation is spelled several ways across the project. This file uses `router.Router`, a list adapter uses `app.router.Router`, and the URL cache rules and the app holder use `a_2.i().c(...)`, which tells a reader nothing. I'll switch every call site to `ARouter.getInstance().build(path).navigation()` from `com.alibaba.android.arouter.launcher`, so one import and one call shape covers them all. Another option is to keep the local `Router` wrapper and point the other files at it. That would still leave an extra layer whose only job is to forward calls. Calling the library directly is the form most people will recognise, so I'll do that.

The change has to be purely mechanical. The paths (`/services/buildConfig`, `/services/app`, `/services/packageUtils`, `/app/cleanApkActivity` and the others) stay exactly as they are. So do the casts and the elvis fallbacks. Where a file uses a hard cast, as `UrlCacheRules` does with `as IAppProvider`, I keep the hard cast. Where it uses `as?`, I keep that too, so no missing-provider case starts throwing or stops throwing. The traffic-hint key in the download settings fragment still interpolates a possibly-null package name, and I won't change that behaviour here. `AppHolder` needs the import added rather than swapped, because it called the odd form by its fully qualified name.

This only works if `ARouter.getInstance()` returns the same initialised router the old entry points handed back. That probably holds, but I still need to check where the router is initialised and confirm it runs before `AppHolder.onAppCreate` and before anything touches the lazy values here. After the switch I'll search the project for any remaining `router.Router`, `app.router.Router` or `a_2.i()` uses. Once nothing uses the wrapper imports, they can be removed.

A test should cover the fallbacks with no build-config provider registered. It should check that the build-info functions return an empty string, that `defaultChannel` returns `APP_CHANNEL_DEFAULT` and that `isDebugBuild` returns `false`. With a fake provider registered, it should check that each field is passed through unchanged.